Photos that get shared still carry their metadata: GPS position, camera serial, owner and AI generation prompts. Users want a way to strip that from JPEG and PNG files in place, keeping the pixels and the file date. They also want to load a collection CSV back in so stars, flags, color labels, tags and comments are applied to the files listed. Rows for files that no longer exist should be skipped. Both jobs need a regression test.

The file-jobs test class covers jobs 9 and 10 today: renames, export, date repair and capture-date adjustment. Nothing checks the privacy scrub or the collection import. So I add one test for both and widen the class comment to jobs 9, 10, 14 and 17. The scrub strips JPEG APP1 and APP13 segments and PNG text and eXIf chunks. It rewrites the file through a temp file and reports false when the output is no shorter than the input.

The test writes an EXIF JPEG with a capture date. After the scrub, CaptureDates must be null, and ImageIO must still decode it at width 16, so the pixels survived. A second scrub must return false, which pins down the "nothing left to remove" result instead of a needless rewrite. I run the checks on a real file, not the strip helpers alone. That way the in-place move and the decode are covered.

For the import I build a CSV by hand with the export header. One row points at the scrubbed photo and has a tags field split by semicolons with a quoted element, plus a quoted comment holding a comma. That comma is the edge case a naive split would break. A second row points at a missing file and must not count, so importCollection returns 1. I then read RatingsStore for stars 4, color RED, comment "nice, sharp" and two tags. Flag PICK is written but not asserted. RatingsStore is a shared singleton, so state left over from other tests could probably interfere. Using paths under the temp directory keeps the collision risk low.